In the "replies I received" list, an answer with no attached user keeps the recycled row's name, avatar, level, status, medals and counsellor badge. The reply then looks like it was written by someone else. Such rows should show no author details.

In getView of MyReceiveReplyAdapter, the name, avatar, level, status, medals and adviser badge are set only when answer.getUser() is non-null. ListView reuses convertView, so a reply with a null user shows whatever the previous occupant of that holder displayed. The time is always set, and some views are forced visible on every bind. The user-dependent fields have no matching reset. I'll add an else branch that empties the name and status text, clears the avatar and level drawables, and sets the medal layout and adviser icon to GONE. I'm not resetting everything up front as CommentAdapter does with its placeholder avatar, because the user branch already sets adviser visibility both ways and the else only needs to cover what it misses.

The same gap exists in QuestionAdapter, ThanksAdapter, CommentAdapter and TopicAdapter, so they get matching else branches, each limited to the views that adapter binds. CommentAdapter keeps its default avatar. One thing to check: if the user branch ever shows the medal layout, it has to make it visible again after a null-user row hid it. I probably need to look at what BitmapLoader.setMedalLayout does with visibility. A test should bind a user row, then a null-user row into the same holder, and assert that every author view is blank or gone. It should then bind a user row again and assert that the medals reappear.